When the app posts star measurements as XML over HTTP, characters outside plain ASCII (accented names, symbols) arrive mangled, and a server that rejects the upload goes unnoticed. The body should arrive intact as UTF-8, and any failure should at least be logged.

In WlsHttpPost, doInBackground wraps the connection's output stream in a DataOutputStream and calls writeBytes(message[0]). writeBytes keeps only the low byte of each char, so any non-ASCII character in the XML is corrupted. I'm switching to an OutputStreamWriter with an explicit "UTF-8" charset and write(), which encodes the string properly; the rest of the app is being moved to UTF-8 handling in the same spirit. Probably the Content-Type of "text/xml" should also declare the charset, which still needs a look.

The second issue is that the code flushes, closes and disconnects without ever reading the response, so a server error is silent and HttpURLConnection may not actually send the request. Calling getResponseCode() forces the exchange and lets me log anything outside 200 to 299. A test should post a string containing non-ASCII characters and check the bytes received, plus check that a non-2xx status is logged.